Settings' "delete all data" only empties the diary record table. It should wipe every table in the local database along with the saved diary list, without showing a toast afterwards. "Share with Friends" should send just the store link, with no promotional sentence in front of it.

Right now deleteAllData builds the "moon_diary" Room database with allowMainThreadQueries and calls getRecordDao().deleteAll(). That hand-written DAO method runs DELETE FROM record inside a transaction, so any other entity tables survive a "delete all". It then removes "DiaryModelArrayList" from the "DiaryAppPrefs" preferences and shows an "All data deleted" toast. I'll call database.clearAllTables() instead. Room already provides it, and it covers every table, including ones added later. That makes the custom deleteAll in the DAO dead, so I'll drop it from the DAO class, and the shared update/delete handle helper can fold back into update. Because the builder allows main-thread queries, calling it synchronously from the click handler still works. The preference removal stays. The toast and its import go away.

For share (case 2), EXTRA_TEXT becomes just storeUrl(). The chooser title "Share with Friends" and the text/plain type are unchanged. Tests should check two things: the share intent's text equals the store URL exactly, and after a delete-all the database holds no rows in any table, the preference key is gone, and no toast was shown.